The coroutine lambda classes for the device-setup and device-management screens refer to the Kotlin runtime through short names such as r, g, i, d and m. This one is the skip listener of NameYourDeviceViewModel. Nobody can tell from reading it what it extends, what type its continuation has, or what the parameter checks do. These classes should name the standard Kotlin types and helpers they rely on: the unit value, the continuation, the suspend-lambda base, the three-argument function interface and the null-parameter check. Behaviour must not change. The goal is code people can maintain and reason about.

Today SkipListenerSuspendFunction extends a class called i and implements d. Its constructor takes a completion of type g and passes arity 3 to super. In m it casts the model to DeviceState, the serial number to String and the continuation to g. It checks each of the three with m.e, builds a fresh instance carrying the captured values, and calls s with r.a. The names say nothing. From the arity and the call pattern it is probably a suspend lambda over Function3, taking a Continuation and checking with Intrinsics.checkNotNullParameter, and r.a is the Unit singleton.

I will change only the imports and type references. The class will extend SuspendLambda, implement Function3 and take a Continuation. The checks will go through Intrinsics.checkNotNullParameter with the same labels "model", "serialNumber" and "continuation", and s will receive Unit.INSTANCE. I will keep the method names m and s and the per-call fresh instance, because renaming those would reach into callers and into the base class contract. The other lambdas need the same treatment: ConfirmNameSuspendFunction with Function5, plus the AlroRexManager watcher blocks, which also touch the scope type and the launch helper. I could spell the names out fully inline as those blocks do, or use imports. Here imports read better. One catch: the class annotation is still written as e even though the DebugMetadata import is taking e's place, so that annotation reference still needs a look to make sure it resolves.

A test should pin down that m throws on a null model, serial number or continuation, naming the parameter. It should also check that two calls produce independent instances with their own captured values, and that the skip command still fires exactly as before.